The activities wrap every findViewById call in an explicit cast to Button, TextView, ImageView and similar types. These casts are redundant noise, and the IDE flags them as warnings. I want the lookups written plainly, with no change in behaviour, so the view setup code reads cleanly.

In ResultActivity, onCreate looks up shareButton with a (Button) cast. The result-display code fetches resultText, actionText and resultImageView with (TextView) and (ImageView) casts. Other activities follow the same pattern, including QuizActivity, OtherResourcesActivity and PermissionsListActivity. The casts exist because findViewById used to return a plain View. The method is now generic and infers its return type from the assignment target. That makes each cast redundant, and lint reports them as warnings.

I'll drop the casts and leave the declared variable types as they are. That way inference yields the same types and nothing about runtime behaviour changes. Explicit casts are still needed anywhere the result is passed straight into an overloaded call or chained without a typed target, so those sites need a look. It's probably cleanest to sweep every activity at once rather than leave a mix of styles. While I'm in PermissionsListActivity, the fileName local in doInBackground only renames params[0], and its comment wrongly calls the value a filepath, so I'll tidy both. No new test is needed; a clean build and existing UI behaviour confirm it.